The product edit save test waits for the app with its own copy of a polling loop. When the wait runs out, it fails as a bare null check and never says that time ran out. Other test classes carry similar copies whose failures read differently. Waits should fail the same clear way everywhere.

Today `await` in ProductEditSaveTest polls `done`, calling `AppRunner.idle(50)` until the condition holds or 10_000 ms pass. It then calls `assertNotNull(done.getAsBoolean() ? "" : null)`, a roundabout way to assert true that gives no message, so a timeout looks like an unexplained null failure. UploadJobsTest, StartPathTest, BrowseJobsTest, MarketTestSupport, TeamListAndTestPageTest and others each hold near-identical loops. Their limits and failure messages differ, and FlutterServicesTest counts iterations instead of reading the clock.

I'll give AppRunner one `await(condition, millis)` that checks the condition, throws `AssertionError("condition not met in time")` once past the deadline, and otherwise idles 50 ms. Each local helper then becomes a one-line call that keeps its own limit, 10_000 here. The `assertNotNull` import goes away. There is one small difference: the old loop re-checked the condition after the deadline, while the new one fails on the first false check past the deadline. No new test is needed. The existing tests should pass unchanged, and a timeout should now name itself.